Every screen based on BasicActivity registers a receiver for the close-system-dialogs broadcast when it is created, but never unregisters it. Finished activities therefore keep receivers alive and leak them, and Android logs leaked-receiver errors. Each activity's receiver should be released when the activity is destroyed.

Right now onCreate calls registerReceiver with a freshly constructed MyReceiver and an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS", and nothing keeps a reference to that receiver. Because the instance is anonymous, there is no way to call unregisterReceiver later. So every BasicActivity subclass, such as Area_From_Activity or CamcardSaveActivity, leaks its receiver once it finishes. Tests that create and tear down these activities probably surface this as well.

I'll keep the MyReceiver instance in a private field on the activity. onCreate registers that field, and a new onDestroy override unregisters it before calling super.onDestroy(). Registration and unregistration then pair up over the activity lifecycle, which matches where the registration already happens. I could have moved the work to onResume/onPause instead, but that would change when the broadcast is seen, so I'm not doing it. If a subclass overrides onDestroy without calling super, the receiver still leaks, and that still needs a look. A test should drive an activity through destroy and check that the receiver is no longer registered and nothing is reported as leaked.